Two problems show up when enrolling users through a batch enrolment feed. First, if one row supplies the system-availability column, later rows that leave that column out still seem to change their user's availability. A user who was deliberately made unavailable can end up available just because an earlier row asked for it. Second, an uploader who is not a system administrator can enrol a system administrator when the feed runs without cached extra info. Each row should be handled on its own, and the administrator restriction should apply every time.

In `BatchEnrollmentEntityHelper`, when extra info is passed in, the helper casts it to `BatchEnrollmentExtraInfo` and reads the cached user from an earlier row. That object lives for the whole feed run. It also carries the system-availability override, and nothing clears that override at the start of a row. So once a row sets it, probably through its availability column, the setting seems to stay in force for the rows after it. A row with no availability column then still changes its user's availability. This is what I want to stop.

The simplest fix is to call `setSystemAvailabilityOverride(false)` where the helper casts the extras, before it reads the cached user. Each row then starts with no override. Only a row that actually supplies the column can turn it back on. I prefer this to clearing the flag after it has been applied, because a row that fails partway would skip that cleanup. Resetting at the top covers every path through the method.

The second problem is the order of the checks. Right now the check "context user is not a system admin but the target user is" runs before the code falls back to `batch.getUser()`. At that point `user` is non-null only when it came from the cache. A run without extras, or a row whose user name does not match the cached one, reaches the check with `user` still null. The null guard skips it, and the user is loaded afterwards without ever being checked. The existing comment already says this. The fix is to move the whole check, including the `ValidationException` with `error.admin.permission`, to just after the `batch.getUser()` fallback, before `user.getId()` is used. Then a cached user and a freshly loaded user both go through the same check. I would rather move the one check than copy it into both branches. I will also update the comment so it describes the new behaviour.

On edge cases: when there is no context user, `ctxUser` is null and the check is still skipped, as it is today. Batch jobs running without a request context depend on that. `batch.getUser()` throws its own `ValidationException` when the name is missing or the lookup fails, so `user` should be non-null by the time it reaches the new position. I will keep the null guard anyway.

For tests I will add two cases to `BatchOperationTest`. In the first, two users are created and the second is made unavailable through `UserDbPersister`. A feed with a `BatchEnrollmentExtraInfo` is then run, where the first row ends in `Y` and the second row has no availability column. The test asserts two successes and that the second user is still unavailable.

In the second test, a course and a non-admin user are created. The context is set to that user on the default virtual host. Then a feed with null extras enrols `administrator`, and the test expects zero successes and one error. The context switch must be undone in a `finally` block by calling `TestProgram.start()`, so that later tests are not affected. I need `assertFalse` and imports for the context and virtual-installation factories.